Every OkHttp client the app builds is passed through Conviva's OkHttp instrumentation by a call named `d`. That name says nothing about what it does, so the networking code is hard to read and easy to get wrong. The wrapping call should have a descriptive name that makes clear each built client is being instrumented, and it should behave exactly as before at every call site.

Every provider in RetrofitModule ends by handing the built client to `OkHttp3Instrumentation.d(...)`. That includes the pinned client with its single connection spec, the cached client, the cookie-jar client and the web-ads interceptor client. The same single-letter call also appears in the Koin network module, in RetrofitClient, in the AppsFlyer Retrofit setup inside A3PApi, and in the per-timeout client cache in RequestHandler. A comment in the network module already says this call wraps the client in Conviva's OkHttp instrumentation. The method name should say that too, so I'm switching every caller to `instrumentOkHttpClient`. The builder chains around the call, including the short builder methods like `g`, `r0` and `U`, stay as they are. I'm not taking on those odd builder names in this change.

This is a rename only. I'm not adding a local helper or an extension function that hides the wrapping, because callers should keep calling the instrumentation entry point directly. The name has to match what the instrumentation class actually exposes, so I still need to check that `instrumentOkHttpClient` exists there with the same OkHttpClient-in, OkHttpClient-out signature. Other call sites exist beyond the ones listed here, so a project-wide search for `OkHttp3Instrumentation.d(` should come back empty once I'm done. Compiling the project is the main check. A test should confirm that each provided client is still the instrumented one and still has its 60-second timeouts.